Saving a picture from the big-image viewer does not behave well. The gallery is told about the new file before it exists, and on Android 10 and later it is told about a path that is never written. The MediaStore output stream is not closed before the entry is published. The background thread that shows the "保存成功" toast is never released after a save. Saved images should show up in the gallery reliably, and each save should finish and free its thread.

In the save consumer, the code builds `savedFile` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for it right away, before either branch runs. Below Q, the scan is requested before `FileUtils.copyFile` has written anything. On Q and later, the bitmap goes into a MediaStore row, so `savedFile` is never created and the broadcast points at nothing. I'm moving the broadcast into the pre-Q branch, after the copy. On Q, clearing `IS_PENDING` is what makes the entry visible, so no broadcast is needed there. In the Q branch, `bitmap.compress` writes to `outputStream`, but the stream is never closed, and `IS_PENDING` is cleared while data may still be buffered. I'm closing it right after the compress and rethrowing an `IOException` as a runtime exception, so it probably ends up in the chain's error consumer instead of being swallowed.

The toast path calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so the thread stays parked forever. Calling `quitSafely()` on `Looper.myLooper()` before `loop()` lets the loop run what is already queued and then end. I still need to check two things. First, that `ToastUtils.showToast` still shows its message when the loop exits this quickly. Second, that this consumer really gets a fresh thread each time, because a reused thread would fail on a second `prepare()`. The sibling activities get the same fixes. A test should confirm that repeated saves on both API levels land in the gallery and that the worker thread ends after each save.